The artist screen has fallen behind the rest of the presentation layer. The login sheet and the package-list dialog now live in their own packages, the shared bottom-sheet dialog model uses new parameter names, and the package-list purchase callback now passes a package that is never null. This screen still uses the old locations, names and nullable signature, so it no longer builds against them. Bring it in line so it compiles, its info and ring-back confirmation dialogs behave as before, and successful purchases still reach it for tracking and the ring-back retry.

Right now SmartArtistFragment imports LoginBottomSheetDialogFragment from the loginandpay.login package and PackageListDialogFragment from loginandpay.purchaseType. It builds its two DialogModel instances with text, dialogType, onSubmitButtonClick and onCancelButtonClickListener, and it overrides showSuccessfulPurchaseMessage with a nullable Package. The sibling list fragments are being moved to the new login and packagelist packages at the same time. OnLoginResponseListener and OnPackageListCallback stay where they are, so those imports don't change.

The fixes are mechanical but need to be exact. The info dialog keeps DialogMode.NONE and passes ::onClose as the negative action. The ring-back confirmation keeps DialogMode.TWO_BUTTON, with ::onAccept as the positive action and ::onReject as the negative one. I map text to description, dialogType to dialogMode, onSubmitButtonClick to positiveButtonClicked and onCancelButtonClickListener to negativeButtonClicked. That is a straight rename, so the HTML-stripped info text and the formatted artist-name string go through unchanged. I'm not adding a compatibility layer with the old parameter names. Every caller is being updated together, and two sets of names would only cause confusion.

The purchase override is the subtle part. The package-list dialog now lets the screen that opens it set a packageListCallback. It forwards the gift-path package directly, and it forwards the discount-path package only through pkg?.let, so a null there never reaches the callback. The interface signature becomes non-null, and this override has to match it. One consequence: the KDoc here still says a null package is reported with an empty sku and cost 0. The body may also still hold null-handling for that case. That branch can no longer run, so the comment and any null-handling in the body need a look. A null discount purchase now skips this screen's tracking and ring-back retry entirely. Whether the dialog's own view model still covers that case needs checking.

Other screens that show these dialogs, and the adapter and player view-model API changes in the sibling fragments, are handled separately. A test should check three things. Both dialogs wire their buttons to the same handlers as before. A successful gift purchase reaches showSuccessfulPurchaseMessage with the real package. A null discount result does not call it at all.